On the category detail screen, the product list goes wrong after the user has scrolled through several pages. If they then change the sub-category, search by name, switch the price or composite sort, or apply the brand/price filter, the new request still asks for the old page number. The results come back empty or start partway through. A failed load-more also leaves the page counter advanced, so the next pull skips a page. Any new query should start from the first page, and a failed load-more should retry the same page.

The screen keeps a `pageNo` counter and a request `bean` that it reuses for every call to `presenter.getDetail(bean)`. `pageNo` is probably incremented and copied into `bean.pageNo` on load-more. The places that start a fresh query change only their own fields on the bean. The sub-category click sets `categoryId` and `subCategoryIdList`. The search action sets `name`. The sort buttons set `synthesisSort` and `priceSort`. The filter confirm sets `brandIdList`, `maxPrice` and `minPrice`. The other sub-category path rebuilds `subCategoryIdList`. None of them touch the page, so whatever page the user last reached is sent with the new criteria. Some of these handlers set `isLoadMore = false`, but the sub-category click and the search action do not. The result handler probably uses that flag to decide between replacing and appending, so a new query there can be appended to the old list.

My fix is to reset at each entry point. Every new query sets `pageNo = 1`, mirrors it into `bean.pageNo`, and clears `isLoadMore` where it is missing, all before `getDetail`. I considered adding one helper for new queries. I'm keeping the inline form because each handler already touches the bean its own way, so the change stays local and easy to check. I won't reorder the existing lines that set `isLoadMore` after the call.

`onError` currently only calls `smart.finishLoadMore(false)`. If the failure came from a load-more, the counter has already moved forward, so I step `pageNo` back by one and resync the bean, guarded by `isLoadMore`. A failed first-page query then leaves the counter alone and it cannot drop below 1. I still need to check where `pageNo` is incremented, to be sure that happens before the request and only once.

A test should scroll to page 2 or later, trigger each kind of new query, and assert that the request carries page 1 and the list is replaced. A second test should fail a load-more and assert that the next load-more asks for the same page again.